The Parcelable serializer does not fit the shared serializer contract. Its entry points are named write and read, and it takes an encoder type that other serializers do not use. Generic code that serializes through the common interface cannot drive it, for example when the value is nullable or nested. It should behave like every other serializer.

Right now ParcelableSerializer overrides write(LogUtils, Object) and read(Decoder). It builds its descriptor from a DescriptorElement array. The rest of the serializers are settling on one interface: deserialize(Decoder), serialize(SerialEncoder, Object) and a descriptor getter. Other code, such as a wrapper that adds nullability or SerialEncoder.encode, calls serialize with a SerialEncoder. An encoder typed as LogUtils does not line up with that. So I rename the two methods to serialize and deserialize, and I retype the encoder parameter of both serialize and writeParcelable to SerialEncoder. I also build the descriptor through Descriptors.newDescriptor with an empty TypeDescriptor array, which matches its current signature. I could keep write and read and add thin forwarding methods, but that leaves two spellings of the same thing, so a plain rename is cleaner.

The behaviour should stay as it is. A null parcelable still fails before the encoder type is checked. Only a BundleEncoder gets written to, and any other encoder is reported. On reading, a BundleDecoder is still the path that produces a Parcelable, and a non-bundle decoder still yields the fallback handling. Every caller of the old names and of LogUtils in this role probably needs updating too. A test should round-trip a Parcelable through a Bundle encoder and decoder using serialize and deserialize. It should also check that a null parcelable still throws, and that a non-bundle encoder is still rejected.